The library card screen's "Add a library card" flow opens a login over the card screen, but nothing verifies that the login's secondary links work in that context. From that login, tapping "forgot password" should open the forgot-password screen, and tapping the "no library card" link should open its own screen. If either breaks in this entry point, users who are adding a card are stranded. Add test coverage proving both screens open from the add-card login, including returning from the first and then opening the second.

Today the only add-card test, addingACardLogsInWithItAndShowsIt, clicks the card screen's primaryButton, waits with settle(100), and pulls the single LoginFragment out of app.host.childFragmentManager. It then exercises the login itself. Nobody checks the forgotPinButton or syreNoButton on that login when it sits over the card screen, even though that is a different host arrangement from the regular onboarding path and so a plausible place for those links to misbehave.

I want a second test that reuses the same setup, so I'll pull the click-settle-find sequence into a small addCard(screen) helper returning the LoginFragment, and switch the existing test to it rather than duplicating the lookup. The forgot-password and no-card screens are DialogFragments, so I'll probably find them in the same child fragment manager. A reified dialogOf helper that finds the single fragment of a type and returns requireDialog() keeps the assertions short; asserting isShowing on the dialog is a more direct signal than just the fragment existing. That lookup assumes these dialogs land in app.host's child manager like the login does, which I still need to confirm.

The test clicks forgotPinButton, asserts the ForgotPasswordFragment dialog is showing, dismisses it with onBackPressed, settles, then clicks syreNoButton and asserts the SyreNoFragment dialog shows. Going back first matters: it checks the login is still usable after the first dialog closes, though .single() would not fail if a stale ForgotPasswordFragment lingered, since the lookup filters by type. Imports for DialogFragment, ForgotPasswordFragment and SyreNoFragment are needed; no production code changes.